The navigation menu adapter registers itself with the log-record observer so each new log record refreshes the menu. It never unregisters. When the menu's activity is destroyed, the observer keeps holding the adapter and its activity. A destroyed activity's menu should stop listening, so the observer can let both go.

Right now the adapter's constructor creates an ItemsChangeListener as a local variable and hands it to LogRecordObserver.getInstance().addListener. Each inserted log record then re-evaluates the inbox count and the sign-in/profile swap. No reference to that listener is kept, so nothing can ever remove it. The observer is a singleton, so every menu ever built stays reachable through its listener set, and a destroyed activity keeps receiving refreshes. I'll keep the listener in a field and add a public release() method that calls removeListener with it. The owner of the menu, probably GlobalActivity, then calls release() from its destroy path. That call is the other place that has to change, and I still need to confirm it is wired in.

A test should build GlobalActivity, take it through pause, stop and destroy, and check that the observer's listeners set is the same size afterward as before. Reading the private listeners field by reflection is acceptable for that.